Several save paths in the chat repository report success even when nothing is written. When building a row throws, for example because a conversation's last message is null or one item in a batch is bad, the error is logged and swallowed, the transaction commits empty, and the success callback runs. For the message list, callers are never told of a failure. Upload file ids are read outside the write and can collide when two saves overlap. Deleting a search history entry that does not exist crashes. Failures should reach the caller's error path, ids should not collide, and a missing history entry should be a no-op.

Today the three batch and single-row writers, insertOrUpdateChatMessage, insertOrUpdateChatMessageList and insertMessageList, wrap their row building and copyToRealmOrUpdate in a try/catch that only prints the stack trace and logs. Realm's async transaction decides between onSuccess and onError by whether execute throws. Because the catch eats the exception, the transaction commits with no changes and onSuccess fires. The existing comments describe this behavior, so it is known, but it leaves callers unable to tell a dropped write from a real one. In insertMessageList it is worse: onError only logs and never calls the listener's savFail, so even a Realm-level failure is invisible to the caller.

The simplest fix that keeps the logging is to rethrow from the catch, wrapped in RuntimeException because execute cannot declare checked exceptions. I keep the printStackTrace and Log.e lines so the existing diagnostics stay. Removing the try/catch entirely would also work, but then the TAG-tagged log line that tells me which method failed would be lost. Rethrowing makes Realm cancel the transaction and route to onError. For insertMessageList I also make onError call listener.savFail() with a null check, matching the null-safe way a listener should be treated. The in-code comments need rewriting so they describe the new outcome instead of the old one.

The upload file save reads the current max id through getRealm() on the calling thread, then writes asynchronously. Two calls issued back to back both see the same max and hand out the same ids, and copyToRealmOrUpdate, or whatever insert is used there, would then clash or overwrite. Moving the max query into execute against bgRealm puts it under the write lock, so each transaction sees the previous one's committed rows. The empty-table default of 1 and the consecutive-in-list-order numbering stay as they are. The early return on a null or empty list also stays.

The search history delete calls deleteFromRealm on the result of findFirst, which is null when no entry matches the name, so it throws a NullPointerException inside the transaction. A null guard turns that into a quiet no-op, which is what a delete of something absent should be.

Callers of the two chat message methods that relied on onSuccess always firing probably need a look, since they now may get onError. Tests should pin down that a null last_msg leads to onError and leaves the stored row untouched, that one bad item in a list writes nothing and triggers savFail, that two overlapping upload saves produce distinct consecutive ids starting after the committed max, and that deleting an unknown search history name neither throws nor changes other rows.